PushNotificationsGroupBinding, and several sibling binding classes, can only be built around a view that already exists. Callers that want to inflate the push_notifications_em_24_group layout have to do it themselves and then bind it. They need a direct way to inflate the layout, into a parent or only measured against it, and get the typed binding back.

PushNotificationsGroupBinding extends ViewDataBinding. Today it is built from an existing root view and calls invalidateAll() in its constructor. There is no static entry point that inflates push_notifications_em_24_group, so every caller has to inflate the layout by hand and then wire up the binding. This row-style layout gets placed inside a parent, so I am adding a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.push_notifications_em_24_group and a null DataBindingComponent. This matches how the other fragment and item bindings are getting the same overload. Activity-level bindings like DebugBinding get the no-parent form instead.

The only other change here is the LayoutInflater and ViewGroup imports. I pass root straight through, so a null root with attachToRoot false gives a detached view. A test should check that the returned binding's root comes from that layout, and that it is attached to the parent only when attachToRoot is true.